The storage-full check in StorageUtil gives wrong answers once it has run. The free-space threshold is computed from the first file's size and then cached. A small file checked first makes a later, much larger file pass, even when it cannot fit. Each check should compare free space against the size passed to that call, so that saving a large drawing after a small one is correctly reported as not fitting.

Right now SD_STORE_THUMB_THRES_IN_BLOCKS starts at -1. On the first call it is set to (1 MB + size) / nBlockSize, or to Integer.MAX_VALUE when the block size is not positive, and after that the `< 0` guard stops it from being recomputed there. The javadoc says only the phone-storage branch refreshes it. So, unless the phone-storage branch recomputes it, the threshold carries the first caller's size. With 4096-byte blocks and a 0-byte first file it sticks at 256 blocks, and an 8 MiB file later passes the check against 1000 free blocks. I'll drop the guard and compute the threshold on every call, and update the javadoc to match. A plain local variable would be cleaner, but the static field may be read elsewhere, such as in the phone-storage branch, so I'm keeping it until I've checked its other uses.

The test should register 1000 free blocks of 4096 bytes on the external root. It should then check that a 0-byte file is not full and that a following 8 << 20 file is full. That pins down that the order of calls no longer matters.